The shape tests repeat the same five-line check in several places: fetch the view's outline, confirm it is a rect, compare the rect, then compare the corner radius. These copies sit in the rounded-helper test and the compat test, some with a different rect and radius, and they reuse the local `rect` and `outline` variables across steps in ways that are easy to misread. I want each of these checks to be a single clear assertion of "the outline is this round rect with this radius", so the tests read as intent, and the radius tolerance of 0 stays the same everywhere.

Right now `ShapeTest` builds a `Rect`, calls `outline(view)`, asserts `outline.getRect(rect)` returns true, compares the rect to an expected `Rect`, and compares `outline.getRadius()` with a tolerance of 0. It does this three times. Twice the expected values are `Rect(0, 0, 100, 200)` with radius 12, and once they are `Rect(-16, 0, 100, 200)` with radius 16, in the compat inset case. The later steps also reassign `outline` and reuse `rect`, so a reader has to track variable state from earlier in the method.

I'll add a private static helper, `assertRoundRect(NavigationView, Rect expected, float radius)`, next to the existing `outline` helper. Each repeated block becomes one call to it. A shared local plus a loop, or a custom matcher, would be heavier than a plain method for three call sites. The helper keeps the exact same assertions, including the zero delta on the radius, so the tests check nothing new and nothing less.

One side effect is that the first test used to declare `outline` and `rect` early and reuse them in the "one flat side" step. With the first block gone, that step has to declare `Outline outline` itself and pass a fresh `new Rect()` to `getRect`, because all it checks there is that the call returns false. The other assertions in that step stay as they are: `canClip` and non-empty on the outline, and the `helper.bounds` check. In the compat test the `Rect rect` and `Outline outline` locals go away completely, so I need to confirm nothing later in that method still uses them. The visible steps that follow use `helper.bounds` and not those locals, but it still needs a look before compiling.

No production code changes. The tests should still pin down the same behaviour: the outline rect and radius for the fully rounded case, the path outline for one flat side, and the outline grown by the inset amount in the compat case.